In EntitySpell, the constructor that builds a spell from an ability holder, and the completeSmallSpell and completeBigSpell helpers, name their Player parameter "ancientplayer". That name hints at a special kind of player, but the value is just the caster. Anyone reading or extending these spell entities has to stop and work out whether the name means something. The parameter should carry a plain name that says it is the casting player. Behaviour, signatures and types must stay exactly as they are; only readability should improve.

Today the EntitySpell constructor takes a Player called ancientplayer. It uses it to get the level, read the main-hand stack, and look up width, range and velocity from the config. If the held item is an ItemLanternflail, the spell becomes a bomb with maxDuration 1 and goes through completeBigSpell. Otherwise the lifetime comes from range divided by velocity, with a floor of 1, and it goes through completeSmallSpell. After that the constructor sets the owner and the parent ID from that player. Both helpers take the same oddly named parameter and only forward it to the config getters and to setInFront or setInAway.

The problem is naming alone. "ancientplayer" suggests a distinct player type or state, but the declared type is plain Player, and nothing in these methods treats it specially. Renaming it to "player" fits what the value actually is: the caster. It is also the obvious choice here because the parameter is already typed Player.

I rename the parameter in the constructor and in both complete methods, and update every use inside their bodies. The rename has to be complete in each method, or it won't compile. That is an easy way to catch a missed use. Parameter names in Java are not part of a method signature, so callers are unaffected. Subclasses that override completeSmallSpell or completeBigSpell also keep working whatever names they use, though it is probably worth checking overrides for the same old name so they stay consistent. I am deliberately leaving the logic alone. That includes the second m_21205_ call into a separate stack variable even though mainStack already holds the same value, because folding them together would go beyond a rename. The Lanternflail branch, the duration maths and the slot assignment stay byte-for-byte the same.

No new behaviour means no new test is really needed. If there is coverage around spell creation, it should still pass and confirm what matters: a Lanternflail-holding caster still gets a bomb with zero velocity and a duration of 1. Any other item still gives a projectile whose maxVelocity equals the configured velocity and whose duration is max(1, ceil(range/velocity)). Owner and parent ID should still point at the caster.